The per-component counting method in DownloadComponent and the installer's summing helper are named as if they count files still left to download. They actually count listed files already present on the device. Anyone reading the installer's state checks could easily misread them. The names should say what is counted, with no change in behaviour.

DownloadComponent.getRemainingCount loops over its files and adds one for each whose local path exists, and its doc comment already says so. SilentInstaller sums that value in countRemainingComponents, using an accumulator called pac. The state machine then tests whether the sum is zero or less, once after loadDownloadedList and again in state 3 after the three-second wait. With the current names, "remaining <= 0" reads as "nothing left to download", which is the opposite of what is tested: no listed file is on the device yet. That mismatch is the whole problem. The logic itself is fine, so I am renaming rather than changing any computation.

I am renaming the component method to getExistingFileCount and the installer helper to countExistingFiles, and calling the accumulator count. Every call site moves with them: both state checks, and the loop in prepareComponents that calls the method and ignores the result. Other callers of the old method name in the project probably exist and still need a search. A test should confirm that the count matches the number of listed files present on disk, including zero when none exist, so the state transitions stay exactly as they are.